The listener classes in the Quanenia app use unclear parameter names such as dialoginterface, activity1, recognizerdialog, arg0 and i. This makes callbacks and constructors hard to read and maintain. They should use descriptive, conventional names, with no change in behaviour.

RecognizerDismissListener's onDismiss takes a parameter called dialoginterface that it never uses. It dismisses its own stored dialog and re-enables viewButton, which pairs with the disable in QuaneniaVoiceClickListener. Its constructor takes activity1, recognizerdialog and view and assigns them to the fields activity, dialog and viewButton. The numbered and run-together names hide which argument is which. I'll rename the callback parameter to dialogInterface, not dialog, so it is not mistaken for the dialog field that the method actually dismisses. The constructor parameters will take the field names, with this. qualifying the assignments. I'm not changing any logic, field or signature type.

The same cleanup applies to the sibling listeners: DownloadEngineClickListener, DismissDialogClickListener, LogoExitClickListener, RecognizerResultListener, ActionShortcutClickListener, ActionDismissListener, SpeechViewClickListener and QuaneniaVoiceClickListener. They use dialog/which, v or error/isLast for the callbacks and matching names for constructor parameters. Where a parameter now shadows a field, every assignment needs this., or it becomes a silent self-assignment. The thing to check is that the constructor still fills the fields, so that dismissing still closes the stored dialog and re-enables the button.